The GPS text in the recording watermark shows a minus sign after the hemisphere letter for southern latitudes and western longitudes, for example "S-33" or "W-70". The hemisphere letter already gives the sign, so the degrees should always appear positive ("S33", "W70").

In Utils.changeToDFM, the hemisphere letter comes from the sign of v. N or E is used when v is zero or above, and S or W otherwise. The degree value d is then appended unchanged. d probably comes from v without dropping the sign, so a negative coordinate prints both the letter and a minus sign. The smallest fix is to negate d only in the S and W branches. I could take the absolute value of v before d is computed, but that would touch code whose other uses I have not checked, while the branch-local negation cannot change the N or E output. For -1 < v < 0, d is likely 0, so negating it still gives "S0".

While in Utils, I'll also close the BufferedReader that reads the custom pip app name once its line has been read. In RecordTest, I'll pin down -33.9 as latitude to "S33", -70.6 as longitude to "W70", and 18.2 to "N18". The first two expected values also fix that the fraction is dropped, not rounded.